The privacy settings screen attaches its test tags through a project-local helper, `TextFieldModifierKt.tagged`, rather than the Compose UI test-tag modifier. The same local wrappers (`TextFieldModifierKt.testTag`, `SemanticsModifiers.testTag`) show up on other screens too. UI tests find nodes by test tag, so all of these should use the standard Compose test-tag modifier. That way the cookie and marketing headers and toggles on this screen carry tags that tests can rely on, and tags behave the same across the app.

The tag strings, layout and behaviour of the screen should stay exactly as they are.

On this screen every tagged element wraps its modifier with `TextFieldModifierKt.tagged`. There are six such elements: the cookie header, the cookie-preferences toggle, the marketing header, and the service, email and SMS marketing toggles. Each tag string comes from `StringResources_androidKt.stringResource` with a resource id. The modifiers being wrapped are `PaddingModifiers.padding(companion, 0, 0, 0, 15)` for the headers, `SizeModifiers.fillWidth(companion, 1.0F)` for the cookie toggle, and bare `companion` for the three marketing toggles.

`TextFieldModifierKt` is a local helper whose name suggests text-field concerns, not tagging. Other screens reach the same goal through different local entry points: `ScreenContentComposable` and `CardDetailsContent` call `TextFieldModifierKt.testTag`, and `EventDetailsComposables` calls `SemanticsModifiers.testTag`. Having several indirections for one concept is the real problem. The framework already provides `androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag)`, and tests query by that semantics property. I still need to check that `tagged` really reduces to the standard test-tag semantics. If it does, the swap keeps behaviour; if not, moving to the standard modifier is exactly what makes the tags visible to `onNodeWithTag`.

I considered two other approaches. One is to keep `tagged` and fix or rename it internally. The other is to fold everything into one of the existing local helpers. Both keep a wrapper the project has to maintain around a one-line framework call. Calling `TestTagKt.testTag` directly is clearer and matches what the other screens are moving to, including `PrimaryButtonContent2` with its literal "PRIMARY_BUTTON_TEST_TAG".

The argument order stays the same: the modifier first, then the tag string. The inner padding and fill modifiers are untouched, so layout is unaffected. The resource ids and the order of the `stringResource` calls within composition are also unchanged, which matters because the composer tracks group positions. The import of `TextFieldModifierKt` gets replaced with `TestTagKt`. I should confirm that nothing else in this file still uses `TextFieldModifierKt`, since the import is going away. The local variables (`serviceModifier`, `emailModifier`, `smsModifier`) remain typed `ModifierElement2`. I need to check that `TestTagKt.testTag` returns something assignable to that type, as it apparently is in `ScreenContentComposable`.

Beyond this file, the other call sites get the same swap: `ScreenContentComposable`, `CardDetailsContent`, `EventDetailsComposables` and `PrimaryButtonContent2`. Each needs the `TestTagKt` import added. Once no callers remain, `tagged` and the other wrappers may become dead code, and I should probably check whether they can be removed. The toggle-item calls keep their existing `dirty` masks and default flags. Only the modifier argument's construction changes.

A UI test should render this settings screen and assert that a node exists for each of the six resource-derived tags. It should also toggle the cookie switch and the three marketing switches by tag and check that the matching callbacks fire. Because the tags come from string resources, the test should resolve them through the same resources (ids 2132019106, 2132019118, 2132019107, 2132019121, 2132019120, 2132019119) rather than hardcoding text, so it stays tied to what the screen actually uses.